The coroutine that builds a corpus's search settings still reads an enabled flag and a generic list of items from the search preferences. It does not ask for the accounts the user has actually scoped that corpus to. The fetch flows downstream need, for each corpus, one value that holds whether search is on and which account names apply. Today they work with mismatched entry and result types. The settings coroutine should produce that per-corpus value, enabled state plus account names, so every consumer reads the same shape.

Right now the coroutine suspends on `searchPrefs.isEnabled(corpus, this)` and later on `searchPrefs.getSettings(corpus, this)`, casting each result to `ListResult` and taking `items()`. It combines that list with a flag, `bl`, into a `CorpusSearchSettings`. Judging by the trailing comment, `bl` is true only when both the preference and app availability are true. The list is meant to be the accounts the corpus searches over, but nothing says so. Meanwhile the consumers in the workspace and corpus fetch flows cast values to other types (`CorpusEntry`, `CorpusFetchResult`), and the workspace flows read `accountNames` off the `CorpusEntry` ones.

I want one type to flow end to end: a `CorpusSearchSetting` carrying the flag and the account names. So I switch the preference calls to `isCorpusEnabled` and `getCorpusAccountScope`. I cast the scope result to `AccountSelection` and take `getAccountNames()`. I do this in both places the settings are read: the resumed path after state 3, and the direct path when the call does not suspend. Missing one of them would throw a class cast on that branch only, which is easy to overlook.

The other flows change their casts to the same type. `WorkspaceAccountFetch` decides between single and multiple accounts using `accountNames.size() > 1`, so the account list must be complete. Other callers of the old preference methods, and the old types, still need a look. Tests should cover three things: a corpus that is enabled with several accounts, one that is disabled or whose app is unavailable, and both the suspending and non-suspending paths yielding identical settings.